In CardListAdapter.onBindViewHolder, the local holding a card's payment method details is named carDetails. The typo makes the binding code harder to read and search. It should be named cardDetails, and the displayed last four digits and expiry text should stay exactly as they are now.

The bind method takes the card's payment method details into a local named carDetails. It null-checks that local, reads getLast4, getExpMonth and getExpYear from it, and writes the last-4 text and the month/year expiry string into the holder's views. The name is a plain typo for "card". I'll rename it to cardDetails everywhere it's used in that method, which is its declaration and the three null-guarded reads.

This is purely a rename. The null checks stay, and a missing details object still yields null for last4 and "null/null" for the expiry, because StringBuilder appends null values. The click-listener rebinding further down stays as it is. Similar name cleanups are going on in other files, but nothing outside this method refers to the local. A test would only need to confirm that last4View and expiryView show the same text as before, both with details present and with null details.